Several screens pass the HTTP method to the network helpers as bare integers (1, 0). A reader can't tell which verb is meant without knowing Volley's internals, and a wrong number would silently change the request. Callers should name the method explicitly so the intent is readable and checkable.

Right now LiveScoree calls MatchApiHandler.getMatchScore with a literal 1 as the method argument. HUDScreenActivity and ChatActivity do the same, and the GetDataFromServerVolley calls in FullCardActivity and FallOFWickets also pass 1. FullCommentaryAct passes 0. These match Volley's Request.Method.POST and Request.Method.GET, so behaviour is fine. The problem is only that the numbers are opaque and nothing ties them to Volley. I'll import com.android.volley.Request and pass Request.Method.POST here. The other call sites get the matching constant, POST for the 1s and GET for the 0. Since the values are the same, the calls keep sending the same request.

I'm not changing the helper signatures to take an enum or to add separate GET and POST methods. That would spread into MatchApiHandler and GetDataFromServerVolley for little gain, and the constants already carry the meaning. I still need to check that both helpers hand the int straight to Volley rather than reading it some other way. A test for this screen should confirm the live-score request still goes out as a POST to AppUrl.LIVE_SCORE with the match key.